The voucher list adapter no longer builds, because the footer binding is still created through a factory call that the project's footer binding has moved away from. The footer row at the end of the voucher list should be inflated through the current binding entry point, so the list and its footer show as before.

In onCreateViewHolder, the voucher rows come from ViewVoucherListItemBinding.inflate, and any other view type falls to the else branch. That branch builds an ItemVoucherFooterBinding through inflate(LayoutInflater, parent, false) and wraps it in a FooterViewHolder. The footer binding's factory is probably changing along with a wider rename of shared helpers, such as DensityUtils, CommonToast.showAlert and ApiEndpoints.Checkout. So the old call needs to move to inflateWithAttach. It is unclear from its name alone how it differs from inflate, and I want to check its body before relying on it.

I keep the same arguments: the parent's inflater, the parent itself and attachToParent false. RecyclerView adds the item view on its own, and attaching here would throw. The voucher row call stays as it is, because only the footer binding moves. A test should pin down that the footer view type still returns a FooterViewHolder whose root is not attached to the parent but still gets layout params from it.